On the send-score screen, typing an amount that cannot be read as a number (for example a lone "." or "-") and pressing send crashes the app. A successful send can also fail to show confirmation, because the reply is parsed as an address list. The user should get the "请输入正确金额" message for bad input, and "发送成功" with the screen closing after a successful send.

In the btn_send branch, once both fields are non-empty, the code calls Float.valueOf on et_score's text without guarding it. Input that is not a valid float throws NumberFormatException and takes down the activity. I'll catch that exception and reuse the existing "请输入正确金额" toast. Then I break out of the switch so the range check against scorebalance and the send call never run with a stale sendScore. Pre-filtering the text would be tempting, but the parse itself is the real authority. Catching around it covers every malformed case the keyboard might let through.

In onSuccess, the TypeToken is built for ApiResponse<List<UserAddressGetRes>>, and the result goes into a variable typed ApiResponse<String>. That looks copied from the address code and doesn't match what the send endpoint returns. If the data field isn't a JSON array, Gson probably throws before getStatus is read. Only the status is used here, so ApiResponse<Object> tolerates any payload shape.

Tests should pin down that "." and "-" show the toast without crashing, and that a status-1 response with any data shape shows "发送成功" and finishes.